Several history-reading queries in the database helper leak their Cursor whenever a query returns no rows. The cursor is closed only after rows have been read, so an empty table leaves it open. This produces leaked-cursor warnings and holds resources needlessly. Every query should close its cursor whether or not it finds rows.

Each of these read methods in DemoDB runs a query and, if moving to the first row works, loops with do/while over the rows, filling historyData objects such as CALC_OUTPUT or METAL_DENSITY values into results. The null check and cursor.close() sit inside that if block after the loop. So when the first move fails, meaning the result set is empty, the cursor is never closed. The null check there is also pointless, because the cursor has already been used by that point.

The smallest fix is to move the close out of the if block so it runs after the row handling, still guarded by the null check, in all three methods. A try/finally or try-with-resources would also cover the exception path, since the catch only prints the stack trace. That would be a larger restructure, and I'm keeping to the same shape here. A useful test runs each method against an empty table, then a populated one, and checks that the cursor is closed in both cases and that the results match.